DeviceRegistrar is hard to read and debug. Its log tag is the unclear string "s7.j", which makes its log output hard to find. A local variable holding the device language is called locale1, which hides what it holds. The tag and the name should say what they mean.

DeviceRegistrar sets its log tag to "s7.j", which tells nobody reading logcat which class wrote a line. I'll rename it to the class name, "DeviceRegistrar", the usual Android convention. In the request-building code, locale1 holds locale.getLanguage(), a language code only, not a full locale. It is passed to request.setDeviceLocale and also written to the ">>" debug log. Renaming it to language says what it actually holds. I am not changing the value: setDeviceLocale still receives only the language, and the log line still joins uniqueId, timeZone and the language.

This is a rename only, so behaviour stays the same apart from the tag text. The one thing to check is whether anything filters logs on "s7.j". Other classes get the same kind of clean-up (clearer parameter and variable names). No new test is needed; the existing build and tests for request building should pass unchanged.